The insurance list source still loads its data through in-house wrapper schedulers, which the rest of the app is dropping in favour of the standard RxJava 3 and RxAndroid schedulers. It should use the standard ones so the codebase is consistent and the old scheduler classes can go.

Today `refreshSource` in `InsurancesSource` subscribes `Insurance.getObservable()` on `IoScheduler.instance()` and observes on `MainScheduler.instance()`, then hands the result to `onInsurancesLoaded`. Those classes come from packages named `background` and `mainthread`. The other screens being migrated reach what are probably the same two threads through differently named accessors and packages: `IoScheduler.get()`, `IoScheduler.io()`, `MainScheduler.mainThread()`. So the project has several inconsistent entry points for one concept. I plan to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the obvious standard equivalents. Adding one more local wrapper would only keep the fragmentation going.

The behaviour should stay the same: loading happens on the IO pool, and delivery happens on the Android main thread. I still need to check that `Insurance.getObservable()` returns an RxJava 3 `Observable`. If it does not, `subscribeOn` and `observeOn` will not accept these schedulers. Other callers of the old scheduler imports also need updating before those classes can be deleted. A test should confirm that `onInsurancesLoaded` runs on the main thread after a refresh.